In the Amazon shop helpers, the country check and the country-setting routine give their local variables language-style names ("path", "langs", "lang", "language") even though they hold ISO country codes read from "curr_country". That misleads anyone who reads or changes them into thinking a language setting is involved. Rename them so they say what they hold, with no change in behaviour.

isAmazonCountry reads "curr_country" into a variable called path. The "lol" sentinel marks a first run, and in that case it calls set_user_country and then re-reads with an "en" fallback. It then loops over an array named langs, holding "us" and "es", and compares each lang against path. set_user_country stores the result of getUserCountry in a variable named language, lowercases it and writes it only when it isn't null. None of these names matches the data. The array holds country codes, and "es" especially reads like Spanish next to "langs". The same class also works with a separate "language" preference elsewhere, which makes it easy to confuse the two.

I'll rename path to country, langs to countries, and lang to code, and in set_user_country language becomes country. This is a pure rename. The sentinel, the "en" fallback, the null guard, the toLowerCase call and the preference key all stay the same, and so does the re-detection on the next call when nothing was stored. I'm not rewriting the loop as a set lookup, so the diff stays a rename only. Existing behaviour tests should pass unchanged: a stored "us" or "es" returns true, anything else returns false, and a null detection leaves the key unset.